In the agree-contract dialog, the padding for the container layout is computed into a local named `i`. The name says nothing about what the value is, so the padding logic is hard to read at a glance. Give it a descriptive name without changing any behaviour.

Right now `onCreate`-time setup in `AgreeContractDalogFragment` reads `R.dimen.gacha_interval_medium` as an Int into a one-letter local `i`. It then pads `mLinearLayoutContainer` with half of it horizontally and all of it vertically. The existing comment spells out that split, but `i/2, i, i/2, i` reads like loop arithmetic, not a dimension. I want to rename it to `interval`, which matches the resource it comes from. The same kind of cleanup is going into other classes too: `str` becomes `assistText` and `temp` becomes `priceText`.

This is a pure rename. The integer division, the order of the padding arguments and the `addView` call that follows all stay as they are. I keep the local rather than calling `getDimension` inline four times, because the single read is clearer. The only thing to check is that nothing else in the method refers to `i`. The compiler will flag that anyway. No new test is needed, because the layout must look exactly the same.